The employee question-and-answer screen has to be brought in line with the standard Retrofit client API and the current service interface. Today it calls the HTTP client and the Fragment lifecycle through short names (`b`, `T`, `a`, `X0`, `Y0`) whose meaning is unclear. The questions should reload when the screen starts and clear when it stops. When a load returns questions after an earlier load came back empty, the list must appear again instead of the "no records" view staying up. After a stop, the list must not lay out stale rows.

Right now `loadEmployeeQuestions` builds the service with `createRetrofit().b(...)` and calls `getEmployeeQuestions(...).T(...)`. It passes an anonymous `d_2` whose `a` method takes a `b_2` call and an `r` response, and reads the body through `response.a()`. Failures go to `b`. The lifecycle hooks are `X0` and `Y0`, and the comments describe them as the reload and drop callbacks. The meaning of all these names is unclear. The sibling fragments (`QuestionAnswerFragment`, `AdminNotificationFragment`, `NoticeFragment`) are moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. This fragment should match them so the screen builds and behaves the same way against the shared client. The service method is being renamed too. I'll call `getUserQuestions`, but the service interface still needs a look to confirm that name and its parameter order of token, session id and user id.

The translation itself is mechanical. `b` becomes `create`, `T` becomes `enqueue`, `a` becomes `onResponse`, `b` on the callback becomes `onFailure`, and `response.a()` becomes `response.body()` at each use. `X0` and `Y0` map to `onStart` and `onStop`, matching their comments ("reloads the questions", "drops the loaded questions"). I'll keep the existing control flow: the null-body check, the status check, the `toggleProgress` calls, and the progress dialog that cannot be cancelled and must be hidden on every path. Changing that flow isn't part of this work.

While I'm in the success path, there is a real visibility bug. The empty branch shows `noRecordLayout` and hides `questionLayout`, but the non-empty branch never reverses that. Since `onStart` reloads every time, one empty result followed by a later non-empty one leaves the no-record layout covering a filled list. I'll set `noRecordLayout` to GONE and `questionLayout` to VISIBLE at the top of the non-empty branch, as `AdminNotificationFragment` already does. A helper like the `showEmptyState` in `QuestionAnswerFragment` would also work, but two lines inline keep this change small.

In `onStop`, `questions.clear()` empties the same list the current adapter holds. The adapter isn't told, so its count goes stale until the next load replaces it. I'll call `notifyDataSetChanged` on the shown adapter after clearing, guarded by a null check because before the first successful load `questionList` has no adapter. I'm casting to `QuestionAnswerAdapter`, since that is the only adapter this fragment ever sets. I'm keeping the list object itself rather than reallocating it, because the adapter and click listener hold that reference.

A test should pin down four things. A non-empty response after an empty one leaves `questionLayout` visible and `noRecordLayout` gone. Two consecutive successful loads don't duplicate entries. `onStop` empties the list, notifies the adapter, and doesn't crash when no adapter was ever set. `onFailure` hides the progress dialog. It's also worth checking that `onStart` triggers a load and that the request uses the session's token, session id and user id.